The app's startup depends on things that aren't always there. Fresco is initialised with its default pipeline, which needs native libraries. WorkManager relies on whatever default initialisation happens to run. Picasso is never set up explicitly.

Because of this, the app can't start cleanly in environments without the native image libraries, such as JVM-based Robolectric tests. Tests also have to install their own test WorkManager instead of exercising the real one. I want startup to work without native image code, to own the WorkManager configuration, and to set up Picasso once per process.

Today onCreate calls Fresco.initialize with a plain ImagePipelineConfig.newBuilder(this).build(). That default uses native memory chunks and the native transcoder, so a native pipeline library must load. Where it can't load, startup breaks. I'll switch Fresco to BUFFER_MEMORY chunks and JAVA_TRANSCODER, and disable native code through the experiment() settings. Images still decode, just on the Java path. I'll leave Glide, Firebase and the FCM topic subscription as they are.

For WorkManager, I'll make the application class implement Configuration.Provider and return a plain Configuration. WorkManager.getInstance(ctx) then initialises on demand with the app's own settings. This only takes effect if the manifest no longer runs the default initializer, so that entry still needs a look. The alternative the tests already use, WorkManagerTestInitHelper with a SynchronousExecutor, hides how the app really schedules work. With the real configuration, workers run on background threads. InstaDownloaderTest then has to poll: first until both the download request and a SUCCEEDED InstaDownloadWorker have appeared, then until the failure notification has been posted. It can no longer read state straight after setting the clip.

I'll also call Picasso.setSingletonInstance in onCreate so one configured instance exists from startup. The edge case is that Picasso probably refuses to set the singleton a second time. On a device that's fine, because onCreate runs once per process. Robolectric, however, creates the application once per test inside one VM. So the test setup needs a lifecycle hook that clears and shuts down the previous Picasso singleton before each application starts. It should skip the very first test, when no main looper exists yet. The tests should pin down that several app starts in one VM all succeed, and that the clipboard download flow completes through the real WorkManager.